The webhook signing scheme is currently written out twice in the tests: once in SignatureTest and again, by hand, in JobsTest. The two copies can drift apart. The jobs tests should sign their events the same way the signature tests do, from one shared definition.

Right now SignatureTest.sign(secret, ts) computes an HMAC-SHA256 over the timestamp plus a dot, then the fixed BODY, and returns it as hex. JobsTest has its own sign(body, ts) that builds the same MAC over the string ts + "." + body with SECRET. The two agree today, but that is only by coincidence of hand-copying. The README describes a single scheme, and the tests should encode it once. I make SignatureTest public and give it a public sign(secret, ts, body) that takes arbitrary bytes. The existing two-argument sign stays and delegates with BODY, so the current signature tests keep working unchanged.

JobsTest then imports SignatureTest from app.drameza.minecraft.core. Its sign passes SECRET, ts and the body as UTF-8 bytes. That lets it drop its Mac, SecretKeySpec and HexFormat imports. The main thing to confirm is that the jobs tests can see that class across packages and test source sets. That probably needs a look at the build setup.